Several screens dispatched from `ScreenLambda2` no longer match the code they call. The list-building helper, the item key wrapper, the payments screen entry, the location screen and the search result entry have moved or changed signature. The references, parameter types and composer types in this dispatcher are now out of date. This class needs to build and render the same screens as before: the master list in its fixed order, the payments screen, the location screen with its four navigation callbacks, and the search result. Nothing should change in what users see or in how navigation behaves.

`ScreenLambda2` is a switch-based composable dispatcher. Each case unpacks its captured values, casts the second argument to a `Composer`, and calls one screen function with `ComposerHelpers.changedFlags(1)`. The cases I care about are the master list builder, case 6 (the payments-area screen), case 8 (`HomeComposables.locationScreen`) and case 9 (`SearchItems.searchResult`). All of them point at entry points that have since been moved or reshaped. That is why this class needs to be brought back in line.

The master list comes first. It adds a content item through `ActionsKt.item`, then the static `MasterScreens.listHeader`, and then builds a `KeyLambda` from a `MappingLambda(2)`, the constant 11 and the list. The item helper now lives at `C2.a_2.u`; the name is unclear, but it takes the same scope and content. The key type is now `ItemKeyLambda` from `lists`, and it wants its mapping as a wrapped function rather than the raw lambda. So I pass `Q8.c_2.of(lambda3)`. The 11 and the list stay as they are. The comment about ordering must stay true: content item, header, then one row per master. An empty list still leaves exactly the first two entries. I am not reordering anything, only retargeting the calls.

For case 6, the same six captured values are passed through unchanged, along with the flags. The screen they feed is now reached as `FrequentReservationsScreens.FrequentReservationsContent`, which takes a `ui.runtime.UiComposer` rather than the plain `Composer`. Case 9 is similar: the entry is now `SearchScreens.ServiceGroupChip` in `app.home.ui`, and it expects `runtime.Composer`. Case 8 keeps `HomeComposables` but now calls `d`. That function takes its four navigation callbacks as the `Q8.a_2` function type, so each `NullaryFunction` gets wrapped with `Q8.a_2.of`. Wrapping at the call site beats changing the captured types, because the same captures are shared across the other cases of this switch. The other files touched alongside this one add casts on composers and modifiers in the same way, so I am staying consistent with that approach.

The casts are the risky part. If the composer actually handed in at runtime is not an instance of `ui.runtime.UiComposer` or `runtime.Composer`, cases 6 and 9 would throw a `ClassCastException` instead of failing at compile time. I still need to check what composer implementation reaches this dispatcher and confirm it satisfies both target types. I also need to confirm that the `Q8.a_2.of` wrappers invoke the underlying `NullaryFunction` exactly once per click. They must not capture a stale value, or navigation to slots, search, booking and card info would break silently.

Beyond this file, the imports need tidying. `ActionsKt`, `KeyLambda`, `PaymentsScreenKt` and `SearchItems` go. `ItemKeyLambda`, `FrequentReservationsScreens` and `SearchScreens` come in. Other dispatchers are being updated the same way, including the firm screen lambda and the lazy item content that calls `MasterScreens.MasterListItem`. I should check that any remaining caller of the old entry points is updated too.

For tests, I want the master list case to produce, in order, the content item, the header and one keyed row per master, and only the first two for an empty list. The keys should come out of the mapping exactly as before. Case 8 should forward each of the four callbacks to the matching action. Cases 6 and 9 should compose without a cast failure using the real composer.